Several DataStore2 accessors used by NUserStateManager have names that do not describe what they hold. pendingSurveyIds actually stores the due times of pending user-state re-checks. channelConfig receives the user's flag. preciseConfigQ stores the last uploaded Tenjin-to-nuser id mapping. Other parts of the app have the same problem. This makes the code hard to read and easy to misuse. Please rename these stores so each name says what it holds, and update every caller. Behaviour and persisted data must stay exactly as they are today.

Today NUserStateManager schedules a delayed re-check by computing an id of System.currentTimeMillis() plus cacheDurationMs. It adds that id to DataStore2.pendingSurveyIds and removes it again just before calling performCheck. restorePendingChecks iterates the same set after a restart. The profile handler writes user.flag into DataStore2.channelConfig via update. The Tenjin reporting path compares "$tenjinId:$nuserId" against DataStore2.preciseConfigQ.value and saves it there on success. None of those names matches the data, so I want them to read as pendingIds, channelUserType and tenjinNewUserReported. The channel store's write method becomes updateValue. Everything else in these paths keeps its current logic, including the isPureNewUser and useInAppReview default check and the "YES" upload marker.

This is a pure rename, so the main risk is data, not logic. If the underlying preference keys changed along with the property names, pending check ids written before an update would be lost. The stored Tenjin mapping would vanish too, and the mapping could be uploaded again. I still need to look at how DataStore2 defines these entries and confirm the keys stay the same. Renaming the Kotlin property is safer than adding new entries and leaving the old ones behind, because nothing would need migrating.

The same cleanup touches other callers. AttributionInitializer moves to lastForwardedNewUserId and the attrStrategy* names, and its comment that pointed at ipAddress should now name attrStrategyList. Billing, startup, browser settings, ad config, clear-type, tracking, BI and offer-cache code use renamed accessors as well. A compile of the whole project will catch any stragglers. Tests should check two things. A pending id written by the scheduling path must be found and removed by restorePendingChecks. A previously saved Tenjin mapping must still cause the skip branch.